Tapping the siren or light button on the preview control bar can fail because the handler reads state from two stored button references that may never be set. Each button's click should work reliably and pass the same state as before.

The click handler routes by view id. For `R.id.Z6` it calls `toggleSiren` with whether `sirenButton` is visible. For `R.id.M6` it calls `toggleLight` with the inverse of `lightButton.isSelected()`. Both `ImageView` fields are declared in this class, and the handler reads them but never sets them. I still need to check whether anything else binds them. If nothing does, tapping either button throws a null pointer. Even if they are bound, they are a second copy of what the handler already receives. The `view` argument is the button that was tapped, so it is the siren or light button for those ids.

The simplest fix is to read visibility and selected state from `view` and drop both fields along with the unused `ImageView` import. Wiring the fields up in a setup step would keep redundant state that could drift. The siren argument stays "is visible" rather than "is selected", as the comment says, and I keep that meaning. A tapped view is almost always visible, so the siren value is probably always true. That is existing behaviour and I leave it as is.

Tests should check that a tap on `M6` passes the opposite of the tapped view's selected state, and that a tap on `Z6` passes its visibility without crashing.